In the text editor's row of AI-written "magic" messages, once the placeholder is gone, each new message that arrives is put first in the adapter's list. But the row on screen does not move with it: the view at the front is rebound as if it had simply changed, and no item is ever added to what the RecyclerView knows about. The row then drifts out of step with the list, showing the wrong message in a slot or losing one. Each new message should appear first, with every earlier message moved along one place, and the row centred on the new one.

Right now `AIMessageTextOptionAdapter.addMessage` records the message as the latest, removes `placeholderMessage` if it is still in the list, inserts the new message at index 0, and always calls `notifyItemChanged(0, textUpdatePayload)`. That is correct only when a placeholder was there. The message then takes the placeholder's slot, the count stays the same, and the payload sends the rebind down the typewriter path rather than a full bind.

When no placeholder is left, the backing list gets one item longer, but the RecyclerView is only told that position 0 changed. Its idea of the item count and the positions is now wrong. Every older message sits one index further along in the data, yet its view holder has not moved, and the new message's text is typed over whatever was showing at the front. That is the drift.

The fix is to check whether the placeholder was present before removing it. If it was, I keep the existing `notifyItemChanged(0, textUpdatePayload)`. If not, I call `notifyItemInserted(0)`, which lets the RecyclerView move the existing holders along and bind a fresh one at the front. I considered `notifyDataSetChanged`. It would keep things correct, but it throws away item animations and rebinds every row, so I prefer the targeted insert. Using the payload for the insert case does not make sense either, because there is no old view at position 0 to animate text into. The new holder should probably get a full bind, so I need to make sure the adapter's normal bind path fills in the message text properly. Centring is left to `AIMessageFragment.centerItemInRecycler`, which the caller already uses.

The test builds a horizontal RecyclerView with a `LinearLayoutManager` in a Robolectric activity and attaches a fresh adapter. It adds three `ChatGPTMessage`s, centring on position 0 and running frames after each one. Then it checks three things: the item count is 3, the newest message is first, and the view holders at positions 0 and 1 are bound to the same message objects that sit at those indices in `getMessages()`. That last check needs the holder's `boundMessage` to be reachable from the test, which I still have to confirm. The test assumes a fresh adapter holds no placeholder, so all three adds go through the insert path. I should verify that, because if the adapter starts with a placeholder, the first add goes through the change path and the expected count may differ.